Three Robolectric test classes under the spots package (SpotsSheetsTest, HappeningTest and PulseTest) each carry their own private copy of the same two helpers. One waits for a text to appear. The other taps it. The copies are identical line for line, so a tweak to the timeout, the failure message that lists on-screen texts, or the scroll-then-click behaviour must be made three times and can drift. These helpers should live in one shared place that all three tests use, and the tests should behave exactly as they do today.

Each of these test classes defines `attendre` and `toucher` as private extensions on `AndroidComposeTestRule<*, *>`. `attendre` polls for up to 10 000 ms for any unmerged node whose text contains the given substring. If none appears, it rethrows as an AssertionError that includes `screenTexts()`. `toucher` waits the same way, then takes the first match, tries `performScrollTo` inside `runCatching` (so nodes that aren't in a scrollable container still work), and clicks. The bodies are identical in all three classes, so I'll move them verbatim into a new file in the same package as `internal` top-level extensions. They stay extensions on the rule, so call sites like `rule.toucher(...)` need no edits. I'm not pulling them into `stubs.driver` next to `screenTexts`, because that would widen the change beyond these spots tests.

In each test I then drop the private copies and any imports that only they used. In SpotsSheetsTest that means `hasText`, `onFirst`, `performScrollTo` and `screenTexts`. `performClick` and `AndroidComposeTestRule` are still imported there, probably for other uses. The other two classes keep whichever of these imports they still use directly, so I have to check each one. `fini` stays per class because it reads `rule`. No new test is needed. The three suites should pass unchanged, which shows the timeout, the message and the click path all survived the move.